The flag-game activities carry leftover clutter: throwaway locals that are read only once, and casts of the application object made only to reach shared flag lists. This makes the code harder to read. Tidy it with no change in behaviour.

In WrongColorChallengeActivity, onCreate casts getApplication() to FQGApplication only to read flagsData5 for a shuffled copy. The cast reads like per-instance state. If flagsData5 is a static field, as the sibling activities suggest for allFlags, that is misleading. I will read it through the class name instead, after confirming it is static. The copy-then-shuffle stays as it is, so the application's list keeps its order. In the button setup, curFlagName only feeds one EventTracker.trackOpen call, so I pass flag.name directly. The logged text is identical.

The same pattern appears in the other wrong-color, fill-color, guess-name and guess-flags activities and in ConsentDebugSettings.build, so I clean them together. Where an unused application cast is simply dropped, nothing else should depend on it. No test can tell these apart beyond compiling and checking that shuffling still leaves the shared list unchanged.